The layout_im_landing_tab binding class, like the other binding classes in the chat module, gets its default binding component from DataBindingComponentHolder in a package named `unnamed`. That helper is not part of the data binding library. The classes should use the library's own default component instead, so they build and behave like standard bindings and follow any default component the app sets.

Today LayoutImLandingTabBinding's non-deprecated bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each forward to the deprecated overload that takes a component. They pass DataBindingComponentHolder.getDefaultComponent(), and the class comment names that holder as the source. The androidx library already keeps a process-wide default through DataBindingUtil, which exposes getDefaultComponent() and setDefaultComponent(). So I am swapping the import and the three calls to DataBindingUtil and updating the comment to match. I'd rather not keep the holder as a thin forwarder: it adds a second place where a default could be stored, and the two could drift apart. The deprecated overloads themselves stay as they are.

The risk is any app code that sets a default through the holder. After this switch the bindings no longer read it, so a custom component registered that way would be ignored. I still need to search for such setters and move them to DataBindingUtil.setDefaultComponent. The same swap has to go into every other binding class that imports the holder, not only the handful I've touched. Once nothing references the holder, it can probably be deleted. A test should register a default component through DataBindingUtil and check that bind and both inflate paths pass it on.